MoreFragment can keep its broadcast receiver registered after it leaves the foreground. If the fragment was visible when it resumed but has stopped being visible by the time it pauses, for example after swiping to another page of the pager, the receiver is never unregistered. It keeps receiving broadcasts and stays registered with the activity. Pausing should always release a receiver that resuming registered, whatever the fragment's visibility is then.

Today onPause wraps everything in `if(visible)`. That covers the page-end tracking call and the unregister block guarded by `receiverRegistered`. onResume registers only when `visible` is true, so the two calls look symmetric. But `visible` can change between them. If it flips from true to false before onPause, the `receiverRegistered` check is never reached, the receiver stays attached to the activity, and `receiverRegistered` stays true. The comments even say the flag decides whether to unregister, but the outer visibility check overrides it.

The fix is to move the unregister block out of the `visible` condition and gate it only on `receiverRegistered`. That flag records what onResume actually did, and it already prevents an unregister that would throw for a receiver never registered. Page tracking stays under `visible`, since pairing onPageStart and onPageEnd by visibility is still the intent. I also need to update the comments in both methods to match. A test should resume with visible true, set visible false, pause, and check that the receiver is unregistered and the flag is cleared. It should also check that pausing a fragment that was never visible does not throw.